The track-info flow in the audio list activity depends on four helper classes with opaque numbered names kept outside the activity. When a track is looked up, whether the lookup succeeds, finds no tags, or fails with an error, the code that reacts is hard to find and harder to read. I want these behaviours to live inside the activity under names that say what they do, so the flow can be read and maintained in one place. What users see must not change: the info dialog, its fields, the error toast and the error-code filtering all stay the same.

Right now, when a track is selected, the activity resolves its location through the cache manager if possible and builds a `TrackRequest` with an `Audio547331$16` listener. It then reads the request on a background thread. If `read()` fails, it posts either `Audio547331$19` or `Audio547331$18` to the UI thread, depending on whether `lastErrorMessage` is set. On success, `showTrackResult` posts a runnable that calls `new Audio547331$17(audio, item).onTrackInfo(result.info)`. The flow itself is sound. The trouble is that the names do not say which class handles success, which handles an untagged track, and which handles an error. That is why these types are hard to maintain.

I'll move each of them into the activity as a static nested class with a descriptive name. `TrackRequestListener` forwards results and records errors. `TrackInfoPresenter` fills the info fields from a `TrackInfo`. `UntaggedTrackInfoPresenter` shows the dialog with empty tag fields. `TrackInfoErrorReporter` shows the failure toast. I'm keeping them static with an explicit owner and item rather than turning them into anonymous inner classes or lambdas. The surrounding code already uses that pattern: `clearTrackRequest`, `removeTrackInfoDialog` and `showTrackResult` are all static helpers that take the activity as a parameter, and `showTrackResult` builds the presenter from a static context. Lambdas would also depend on the Android language level, which I'd rather not touch here.

The behaviour has to carry over exactly. The listener stores the message only for error codes -3 and -1, and silently drops every other code. I'll document that with a comment rather than change it. The success presenter does these steps in order:
- removes dialog 3 and clears the request,
- takes the title from the item,
- takes artist, album and genre from the info, or empty strings when info is null,
- blanks the comment and takes the location from the item,
- composes the text,
- sets `showingTrackInfo` before `removeTrackInfoDialog` and `showDialog(2)`.

The flag has to be true by the time the dialog is created, so that ordering matters. The untagged presenter removes dialog 2 earlier than the success presenter does, before filling fields. Since both remove it before `showDialog(2)`, the outcome is the same, and I'll keep each ordering as is. The error reporter only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It never opens the info dialog, and that reporter is the reason this file needs the `Toast` import.

There is one subtle point. `lastErrorMessage` is written in `onError` and read on the background thread right after `read()` returns. I'm not changing that interaction, just preserving it. The nested classes access private-ish fields such as `infoTitle` and `lastErrorMessage` directly, which works because they are members of the outer class.

Outside this file, the old numbered classes need to be deleted, and I still need to search the project for any other references to them, including in other activities or resources. I'll also confirm that `TrackRequest.Listener` and `TrackInfoListener` keep their method signatures (`onResult`, `onError(String, int)`, `onTrackInfo`), so the new classes implement them correctly.

Tests should cover the following:
- `onError` with -3 or -1 sets `lastErrorMessage`, while another code such as -2 leaves it null.
- A failed read with a message shows the toast and does not show dialog 2.
- A failed read without a message shows dialog 2 with the item's title and location and empty artist, album, genre and comment.
- A successful result with null info behaves like the untagged case.
- A successful result with info copies artist, album and genre.
- In every shown case, `showingTrackInfo` is true and the pending request has been cleared.